The shared callback class that routes activity results, network responses, network errors and task completions implements several interfaces with unclear names, and its entry points are the one-letter methods c, d, f and h. Readers cannot tell which callback is which, and activity results arrive as a plain Object that each branch casts by hand. The class should instead present the standard callbacks of the AndroidX activity-result API, Volley and Google Play Services tasks, under their usual method names. The behaviour of every branch must stay exactly as it is today.

Today this handler holds an int type and an Object target, and each shared method switches on type and casts target to the screen that branch expects. It implements m1.n_2.a_2, m1.f_2, b2.i_2.c_2.a_2, d6.b_2.a_2, c6.o.a_2, h7.d_2, c.b_2, x3.p_2.b_2 and x3.p_2.a_2. The methods c(Object), d(Object), f(x3.t_2) and h(h7.i_2) carry the real work. From their bodies it is clear what they do. c reads getResultCode() on an ActivityResult and calls reload() when it equals -1. d parses a response body. f prints a stack trace for the Wallet screen. h handles a task completion. The names just do not say any of this.

The problem is readability and type safety. Because c takes Object, every branch from case 9 through the default case for single_bet repeats the cast (ActivityResult)o. If the wrong object ever came through, the first sign would be a ClassCastException at runtime. Those one-letter interfaces are the standard activity-result callback, the Volley response and error listeners, and the Play Services completion listener. So I plan to implement those four directly: ActivityResultCallback<ActivityResult>, Response.Listener, Response.ErrorListener and OnCompleteListener. I will rename the methods to onActivityResult, onResponse, onErrorResponse and onComplete, and add the imports they need.

I could instead keep the old interfaces and put thin adapters around them, or split the class into one small class per screen. Adapters would leave the unclear surface in place and add a layer. Splitting would touch every site that builds a handler with a type code. Implementing the library interfaces in place keeps the switch and the type/target dispatch as they are, so the branch bodies barely move. The remaining interfaces, m1.n_2.a_2, m1.f_2, b2.i_2.c_2.a_2, d6.b_2.a_2 and c6.o.a_2, stay as they are for now.

A few details need care. Only ActivityResultCallback is given a type argument, so onActivityResult receives an ActivityResult and the casts in every case, including login and the default, can go. Response.Listener and OnCompleteListener are used raw, so onResponse still takes Object and casts the body, and onComplete takes a raw Task. Case 8 of onComplete still passes the Intent target to j9.f0_2.a, unchanged. The -1 check stays exactly as written, and any other result code still leaves the screen alone. In the ResultHistory error path of onResponse, the call to androidx.fragment.app.t0_2.p(1, resultHistory.resultsView) needs to point to the renamed helper, ViewHelpers.prepareRecycler, with the same arguments.

The same conversion has to happen in DispatchListener, ListenerAdapter and PaymentListener, so all the callback classes speak the same interfaces. DispatchListener also uses OnSuccessListener, and ListenerAdapter uses SuccessContinuation and has then() return Task. Whatever registers these handlers, such as launcher registration, Volley request construction and task listeners, must accept the library types. That probably needs a look at each call site. Any code that still calls .c, .d, .f or .h directly by name will no longer compile and has to switch to the new method names.

A test should show that dispatch is unchanged. For each activity-result type, including the default single_bet branch, a result code of -1 should trigger reload() and any other code should not. For the login case, the session should be stored only under the conditions its branch already checks. onErrorResponse on a Wallet target should still print the error and dismiss progress as before. onResponse for type 13 should still fill the ResultHistory adapter, including the error path that prepares the recycler.